The task repository no longer matches the task service it claims to implement, so task-related code fails to build. Its method names and return types differ from what the service and the task view model now expect, and it still uses the old networking helpers that the other repositories have moved away from. The repository should implement the service exactly as declared and use the same networking conventions as the main-page and mine-page repositories. It must keep sending the same request bodies, field types and endpoints, so the task, sign-in and watch-time reward screens keep working.

Today every override in this repository except doSign uses an older naming scheme: getCurrentWrScale, doGetSmallHb, getVideoSmallHb, getTasksNew, doUploadWvRecordById, doCompleteTask, getTaskSignNew, getTasks and getWvConfigData. None of these match TaskService, which declares fetchWithdrawInfo, fetchSmallWant, fetchSmallRedbag, fetchNewTasks, fetchWvConfig, completeTask, fetchSignInfo, fetchTasks, fetchWvConfigAll and doSign. Only doSign matches by name. So the override modifiers point at nothing, and TaskViewModel's calls to repository.completeTask, fetchSmallWant and fetchWithdrawInfo cannot resolve. The body also uses request, ApiClient.apiService, buildBody and JsonRequest.create. MainPageRepository and MinePageRepository now use apiCall, ApiClient.shared.service, createJsonBody and JsonRequest.createBaseRequest.

The service now declares every return type as nullable. That matches how apiCall behaves: getCurrentWrScale already treats a null response as possible and returns response?.wrInfo. So each override returns T? rather than a non-null type. I could keep non-null returns and throw on null, but the view model is already written around nulls. doGetSmallHb skips its callback when nothing comes back, doCompleteTask takes a nullable bean, and the fragment uses getWithdrawInfo()?.let. Throwing would go against all of that. I rename the methods and keep the service as it stands, not the other way round. The view model and fragment already use the service names, and the other repositories follow the same fetch-style convention.

I am changing names only, not the requests themselves. The bodies must stay byte-for-byte equivalent. Both small-red-bag calls send {"type": type}, to calculateAddRedBag and calculateRedBag respectively. fetchWvConfig sends a numeric id. completeTask sends taskId as a number but receiveType as a string, so 2 becomes "2". doSign sends signId as a string. fetchWvConfigAll still posts an empty base request rather than no body. I keep the existing comments about these quirks and only reword the ones that name the old helpers.

Several service endpoints change name too: getWithdrawInfo, getDailyTaskInfo, getSignInfo, getTaskInfo, watchTimeReward, watchTimeRewardInfo and doSign. calculateAddRedBag, calculateRedBag and completeDailyTask keep their names. I still need to confirm that the service interface behind ApiClient.shared.service declares exactly these, with the same parameter shapes, since MinePageRepository already calls getWithdrawInfo on it. I also need to check that createJsonBody and createBaseRequest are reachable from BaseRepository and JsonRequest here, as they are in MainPageRepository.

One detail needs care. The service declares completeTask(type, id) and fetchSmallRedbag(id), while my overrides name the parameters taskId/receiveType and type. Kotlin only warns when parameter names differ, but named-argument callers would bind by the interface names. The view model passes completeTask(taskId, type) positionally, so the first argument must stay taskId. I keep that order and note the naming for a later look instead of reordering anything.

A test should fake the service and check several things. Each repository method hits the right endpoint with CommonParams.getCommonParams() as the first argument. The JSON bodies carry the expected keys and types: numeric type, id and taskId, string receiveType and signId, and an empty base object for fetchWvConfigAll. A null from apiCall passes through as null, including fetchWithdrawInfo returning null instead of throwing. A test at the view-model level can also check that doGetSmallHb does not invoke its callback when fetchSmallWant returns null.